Today a false split setting does not settle whether split applies. A later file split setting that is true can still turn split on. The first split or file split setting should decide, whichever value it has, so that an explicit "no split" is respected and not overridden further down the list.

PgetSplit.invoke scans the settings from the head. A PfileSplitConfig returns its flag right away, true or false. A PsplitConfig returns true only when its flag is true. When the flag is false, the search goes on through searchRest.eval(), so a later PfileSplitConfig with true wins. That is why [PsplitConfig false, PfileSplitConfig true] gives true now. The two kinds of setting are treated unevenly, and a false split setting is silently ignored. The fix is to make PsplitConfig behave like PfileSplitConfig and return its flag as is. I keep the forwarding handling and the false result for an empty list, or a list with no such setting.

The doc comment's example must now say false for both orderings. In DocConfigTest, the first assertion becomes assertFalse and the test gets a new name. The test should pin down that a false split setting ahead of a true file split setting gives false. It keeps the existing cases where a false file split setting decides, and where a PtocConfig ahead of a true split setting still gives true.